The custom ringtone management screen refers to its event bus, subscriber annotation, auto-dispose helper, Rx schedulers and multitype item list through short, meaningless names such as c_2, m_2, d_2, g, co.a and ep.b_2. Someone reading or changing the fragment cannot tell which library a call belongs to or what it does without tracing each one. These references should use the real library type names so the code reads plainly. The fragment must behave exactly as it does today, and neighbouring setting and camera screens that share the same opaque names should be cleaned up the same way.

The fragment registers itself with an event bus in onViewCreated when it is not already registered. In onDestroyView it posts a RingtoneChangeEvent unless mJumpSource is FROM_DEVICE_SETTING, then unregisters. It has a handler marked to run on the main thread that calls loadData. Its Rx chains (downloadFile, querySyncingRingtoneInDevice, queryUserRingtoneList, queryDeviceRingtoneInfo, changeDevicePropsRx) bind to mScopeProvider through an auto-dispose helper, and all but changeDevicePropsRx pick a scheduler. All of this goes through identifiers like c_2.f(), @m_2, d_2.b, co.a.c() and ep.b_2.d(), and showItems is built with g(). The logic is fine. The trouble is that nothing on the page says these are EventBus, Subscribe, AutoDispose, AndroidSchedulers, Schedulers and the multitype Items list.

The fix is a naming change only. I point the imports at org.greenrobot.eventbus.EventBus and Subscribe, com.uber.autodispose.AutoDispose and me.drakeet.multitype.Items. The scheduler calls become io.reactivex.android.schedulers.AndroidSchedulers.c() and io.reactivex.schedulers.Schedulers.d(). I keep the member calls exactly as they are (f(), o(), v(), q(), A(), b(), c(), d()) and change only the type each call hangs off. Renaming the members as well would be a bigger step, and its behaviour I can't check from this file alone. So the types are renamed and the call surface stays unchanged. The build has to confirm that the named types really expose those members. I will check that before trusting it.

For the schedulers I write the fully qualified names inline rather than adding imports. They appear only a few times and the existing import block is already being reshuffled. Inline names also avoid any clash with other short names in the file. ThreadMode already comes from org.greenrobot.eventbus, so switching the annotation to Subscribe lines it up with the package the file already uses. The subscribe-on-main behaviour of notifyRingtoneChangeEvent must not change.

I need to watch a few places where a slip would change behaviour. The register guard must keep its negation: register only when o(this) is false, and unregister only when it is true. The RingtoneChangeEvent post must keep its mJumpSource condition. The two list-loading chains must keep their order of i6, n4, p2 and k, with the filter on !it.isLoading before the scope binding. The inline comments about the download being renamed only on success, and about which results replace the list, describe logic I am not touching, so they stay as they are.

The same opaque names show up in other screens, so they get the same treatment for consistency. SettingPageActFragment uses the bus and Single/SingleEmitter with AndroidLifecycleScopeProvider. CurtainSettingGuideActFragment uses the bus, SingleObserver, Disposable and the lifecycle scope provider. MelnovikCameraCardView uses Disposable, Observable, AndroidSchedulers, Glide's RequestBuilder and SimpleTarget, the BlurTransformation and Transformation. Leaving some files on the old names would defeat the purpose. Any further files that use these names in this module probably need the same pass.

Since nothing should behave differently, the main test is that the module compiles and the screen runs as before. Checks worth pinning down: opening the page registers the fragment exactly once, and leaving it unregisters it. Posting a RingtoneChangeEvent while it is showing triggers a reload on the main thread. Leaving from a non-setting entry point still posts that event. The ringtone list still fills from both the home and setting paths. Subscriptions are still disposed with mScopeProvider.